The cards view's accessor for the peeking card layout manager is called getCardLayoutManager_2, which says nothing about what it returns. Callers such as getNumbersOfCurrentShowingCardsImpl should read clearly. The accessor should have a descriptive name that says it returns the peek layout manager. Behaviour must stay the same.

In getNumbersOfCurrentShowingCardsImpl, PromoCardView2 calls cardsView.getCardLayoutManager_2() twice. It uses findFirstVisibleItemPosition for the start index and findLastCompletelyVisibleItemPosition for the end index, then checks whether either is -1. The "_2" suffix is unclear and hides that this manager lays out cards so that neighbours peek in. I am renaming the accessor on the cards view class to getPeekCardLayoutManager. That keeps the call shape and the layout manager's API as they are, and only makes the name descriptive.

Both calls here switch to the new name. The -1 guard and the rest of the method stay as they are. The rename also has to happen where the accessor is declared, and every other caller needs updating, so I still need to search the project for remaining uses of getCardLayoutManager_2. No behaviour changes, so existing tests of the visible-card range should pass unchanged. At most, a test could confirm that the start and end indices still come back the same for a given scroll position.